When the first zone callback registers with the listener registry, nothing fetches the account's zones. The rule engine therefore has no zones to evaluate, and the service never announces that it has started. The first registration should kick off the zone download so that zones load, location updates begin and the service signals that it is running.

Today `register` only subscribes the registry to `ServiceController` when the callback list is empty, then adds the callback. No zones are requested, so nothing feeds the rule set or tells the callback which location level to ask for. The download task pages through results and on the last page calls `setRuleSet2` and `onZoneChange`, then sends the started broadcast. It needs a callback, a starting page and an accumulator set. The first registration is the right trigger because it already marks the moment the service comes alive, so I start page 1 there, with a fresh `HashSet`, inside the same empty-list branch.

A second registration must not start another download. Keeping the start inside that branch handles this. Only the first callback gets `onZoneChange` from the task, which is a limitation worth noting. The task applies results only if `BlueDotPointService.isStarted`, so a download that finishes after the service stops is dropped. A test should pin down that exactly one download starts for the first registration and none for later ones. I also update the class comment.